The square puzzle's tests stop at the moment a board is won. Nothing checks what follows. No test covers pressing "next" to dismiss the win pop-up and get a fresh board. No test checks that the score carries over to a game screen opened later, or that music is released when the screen pauses. The hint toggle is also untested, and so is the claim that generated boards have matching colours on every touching edge, at every size. I want these behaviours covered so that regressions in play after a win, in hints, and in board generation are caught.

The existing test drives a board to completion. It asserts the "Game IS COMPLETE" toast and that winPopUp becomes visible, and it ends there. The next step is what a player actually does: tap nextButton. After that tap the pop-up should be GONE and scoreText should read "Score- 100". The new board also has to come with fresh cell bitmaps, because the won board's bitmaps are recycled. I wait for the first boxCell entry's bitmap to be non-recycled instead of asserting it at once, since the new board is probably built asynchronously. Then I check that the new board has 9 cells. Pausing the controller should leave the static BlockMatchGameScreen.mp null, so the media player doesn't leak. Opening a second screen should still show "Score- 100", which proves the score persists beyond the activity instance. I reuse the test's existing openGame helper and do not build a new launch path.

For the hint I add a separate test. Tapping hintPopUpButton once should make popUpLayoutForBox visible with two children, and the second child should itself hold two rows, which matches a size-two solved board. A second tap should hide it again. That covers the toggle in both directions, which is where a stale state bug would show.

The generator test is the broadest. I get AlgoLogic from the launched app's refrenceWraper and run runGameAlgo for sizes 2 through 6, 400 boards each. Then I walk handler().boxArray. Every cell must be non-null. Each cell's left colour must equal its left neighbour's right colour, and its top colour must equal the upper neighbour's bottom colour. The first row and first column have nothing to compare against, so only the j > 0 and i > 0 cases are checked. The repetition is deliberate. Random generation that sometimes retries could throw or leave gaps only occasionally, and many runs per size make that visible.

I need assertNull imported for the media-player check. This file needs no other changes. Whether mp really is cleared on pause, and whether the score is stored anywhere durable, is behaviour these tests pin down. I still need to look at the screen code to confirm it holds rather than assume it.